In MainPagerAdapter the field that holds the pager's fragments is called mFragment, which reads like a single Fragment even though it holds a whole list. That makes getItem, getCount, getItemPosition and addFragmentList harder to read and easy to misread. Please give the field a name that says it is a list, with no change in how the adapter behaves.

The adapter keeps its pages in a List<?> field named mFragment. The constructor sets it, getItem casts an element to Fragment, getCount returns its size, getItemPosition maps a missing object to POSITION_NONE through indexOf, and addFragmentList compares it with the incoming list. When they differ, it advances mIdBase by the old size and clears the old list before swapping in the new one. The singular name clashes with lines like "mFragment.size()" and "mFragment.clear()", so I rename the field to mFragmentList. It is private, so only this class uses it, and I can update every use here without touching callers.

This is a pure rename. I keep the List<?> type, the runtime cast in getItem and its comment, and the identity check in addFragmentList exactly as they are. I also leave the redundant assignment to null followed by the reassignment, and the clearing of the caller's previous list. Any of those may deserve a separate look, but changing them here would mix behavior into a naming cleanup. The edge case to keep intact is passing the same list again: mIdBase must not advance and the list must not be cleared. No new test is strictly needed, but the existing behavior of getCount, getItemPosition and addFragmentList with the same list and with a different list should still hold after the rename.